In the message editor menu, editing a stored channel message from the non-admin path starts the edit prompt for the clicker, not for the member who wrote the message. The edited message should replace the author's stored entry whichever path opens the editor.

In MessageEditorUi there are two click branches that read the prompt text from the lore of slot 0 and build a Conversation. The first branch passes `pl`, the author, into `ConvPrompt`. The second, non-admin branch passes `p`, the clicking player. The existing comment even records that the two branches differ. `ConvPrompt` probably uses that player to find which stored entry to overwrite. So in the second branch the edit lands under the clicker's name, or misses the original message entirely, when the clicker is not the author. I will pass `pl` in both branches and rewrite the comment to say the prompt is for the author whose entry it replaces.

The conversation is still built for `p`, because the clicker is the one typing. That stays the same in both branches. I have not checked whether the non-admin branch already limits clicks to one's own messages. If it does, `pl` and `p` would match there anyway. A test should edit mia's message from a menu opened by another player and check that mia's stored entry changes, that no new entry appears, and that the message count stays the same.